When the all-results list keeps being scrolled while a page of readings is still loading, a page can be skipped, so some readings never appear. Every requested page should be waited for, and the list should end up showing all readings, newest first.

In onScroll, once the remaining rows fall within loadThreshold, I call fetchMore(pageIndex + 1, totalItemCount) and set loading so that repeat requests for that page are blocked. Loading is released when the item count rises above headerCount, but headerCount is only taken when a page arrives. If the count moves after that arrival for another reason (probably a row the adapter adds outside a page load; that still needs a look), the next request is treated as already answered. Scrolling on then asks for a later page while the first is still in flight, and a page is lost.

I record headerCount = totalItemCount right when I issue the request, so only growth past the count at request time counts as the page arriving. Updating it on arrival as well is harmless. The test should post enough readings for several pages, keep scrolling whether or not a page has landed, wait for "No More Readings To Load", and check that the rows match every posted reading in order.